Several files repeat the same app-wide literals: the error log file name "error.txt", the "/Easybuy/..." storage folder, the version string in log headers, and the WeChat app ID. Changing any of them means editing many places and risks values drifting apart. I want these values defined once and shared, with the app behaving exactly as it does today.

In UpdateApkTool, both exception handlers, in the background update-check thread and around parseXml, write to a log named by the literal "error.txt". The APK download directory is built as StringUtil.getRootPath() plus the hard-coded "/Easybuy/APK". FileUtil reads and clears the same "error.txt" by literal. It also hard-codes "setting.text", the logs folder and "Current Version:1.2". MainActivity passes a literal WeChat ID. If one of these copies is edited and another is not, the error log name used here would no longer match the name getErrorInfo reads back.

I'm putting them on a shared CustomFinalStatic class as ERRORINFO, ROOTFILE, APPINFOSAVEPATH, SETTINGLOG, VERSION and APP_ID. I'm not adding per-class constants, which would just move the duplication around. This file needs an import and three substitutions. ROOTFILE must keep the leading slash, with "/APK" appended, so the resolved path stays <root>/Easybuy/APK. ERRORINFO must equal "error.txt" so existing logs are still found. A test should check that the download directory and the error file name resolve to the same values as before.